The course introduction screen and several list screens carry casts that add nothing, such as forcing a notice item to Serializable before bundling it. They clutter the code and raise redundant-cast warnings. Clean them up without changing what users see.

In IntroductionFragment the item click handler fetches the clicked entry from mQuestionAdapter and casts it to Serializable before calling bundle.putSerializable. The comment says the item must be Serializable for the cast to work. Dropping the cast only compiles if the adapter's element type is already statically Serializable, so I need to confirm that on the adapter's bean before relying on it. Once the cast goes, the java.io.Serializable import is unused and goes too. The instructions screen still receives the same object under the "bean" key. I update the comment so it no longer mentions the cast.

The same cleanup fits the collect and state refresh handlers in the other screens. There, (String) casts are applied to event data passed to equals, which takes an Object anyway. One edge case is that a non-String payload used to throw ClassCastException and now simply does not match. That case is probably unreachable for these events. A row whose id is null still throws, as it did before. In CatalogueFragment the cast of mPresenter to BaseMVPPresenter can go if the field's declared type already exposes addGet2, and then its import is dropped. A test should check that tapping a notice still opens CourseInstructionsActivity with the same bean, and that collect and state refreshes still update the matching rows.